Several small helpers in this class put a value into a local variable and then return that variable on the next line. This happens in the timestamp-text helpers (timestampText1 through timestampText5) and in the date-stamp helpers (newDateStamp1 through newDateStamp3). The temporary adds nothing, makes these one-line methods harder to scan, and draws "redundant local variable" warnings. I want each of these helpers to return its value directly, with the same behaviour, return types and names. The same tidy-up is happening in sibling classes, so the whole codebase should read the same way.

Right now each timestampText method builds a String with String.valueOf(System.currentTimeMillis()), stores it in a local t, and returns t. Each newDateStamp method builds a new Date, stores it in d, and returns d. The local is never read again, changed or logged, so it is pure noise. The nearby elapsedMillisNow1 and elapsedMillisNow2 already return System.currentTimeMillis() directly. That is the style I want these helpers to match.

I'll inline the expression into the return in every affected method. The obvious alternative is to have the timestamp helpers delegate to elapsedMillisNow1 or to share one helper. I'm not doing that, because it adds coupling between methods that other code may call separately, and it goes beyond the cleanup the task asks for. Plain inlining keeps each method self-contained and leaves its signature alone. I'm also leaving the checkClockSkew methods untouched. Their local alpha is read twice, so it is not redundant.

As for edge cases, there are none in behaviour. The clock is still read exactly once per call, and newDateStamp still returns a fresh mutable Date each time rather than a shared instance. The string format stays unpadded decimal millis. Sibling classes get the same rewrite, including variants with other names such as nowAsTextDl and createDateOp. Before I finish, I should probably scan those classes for any leftover copies (a timestampText6 in one of them, for example) so the pattern is gone everywhere. A test only needs to pin down the contract. The string should parse as a long that sits between clock readings taken before and after the call. Two newDateStamp calls should return distinct objects, and each Date's time should fall within the same bracket.